Remove the redundant casts around the Player and Canvas objects in MidiPlayer and the MIDlet class. The volume-control lookup and the wait-until-shown loop cast through Controllable and Displayable even though the objects already expose those methods. The casts clutter the code and drag in imports that serve no purpose. Behaviour must not change.

In MidiPlayer, two places fetch the volume control by casting players[index] to Controllable, calling getControl("VolumeControl"), and casting the result to VolumeControl: one just before setVolume(index, volume), and one inside the volume setter after level is capped at 99. Player already extends Controllable, so the inner cast does nothing. I can call getControl directly on the Player and keep only the outer VolumeControl cast, since getControl returns a plain Control. Once the cast is gone the Controllable import is unused, so I drop it. The existing null check on volumeControl stays as it is, because a player without volume support still returns null.

The same cleanup applies to RainbowStrikerEE. There, gameCanvas is cast to Displayable before calling isShown() in the 100 ms sleep loop. If gameCanvas is typed as a Canvas subclass, which is probably the case, it inherits isShown(), so the cast and the Displayable import can go. I need to confirm the field's declared type first. Nothing else changes, so a test only needs to confirm that volume still applies and that resume still waits for the canvas to be shown.